When I pause a track and then open another screen, that screen's mini player bar shows the wrong position, near the start, instead of where I paused. No progress tick arrives while paused, so the bar stays wrong. A newly opened screen should show the actual paused point in the same format as elsewhere.

In BaseAudioActivity.bindAudio, when MyApplication reports isAudioPlayingState, the bar gets getPlaybackSeconds(), which is getPlayProgress() divided by 1000. Otherwise it gets audio.getLastLearningTime(). The existing comment admits that the two branches pass seconds and milliseconds. Since updateProgress probably expects milliseconds, the playing branch shows about a thousandth of the real position. This is probably hidden while playing because ticks soon overwrite it. When paused, no tick ever corrects it. The paused case probably still takes this branch, which suggests isAudioPlayingState covers a paused session too; I should confirm that.

I can either convert everything to seconds or pass getPlayProgress() in milliseconds directly. I'll pass milliseconds, because the saved-time branch and updateProgress already use them. That means getPlaybackSeconds has no callers left, so I'll delete it and correct the comment. The test should start a track, play past five seconds, pause from the notification, and open a fresh album screen. It should then check that the audioProgress text equals TimeFormatUtil.formatDurationLabel, given the screen's total seconds and the paused whole seconds.